When an admin reserves an experience course and opens the trainee picker, the title bar shows "添加准会员" on the right. Tapping anywhere on the title bar, even the "选择会员" title, jumps to the add-prospect screen. Only the right-side text should open the add-prospect screen. The rest of the title bar should stay inert, so a stray tap no longer carries the admin away from picking a trainee.

In StudioSelectTraineeActivity, the experience-course branch hides tvTraineeGroup and switches titleBar into RIGHT_TEXT mode with "添加准会员" as the right text. The click handler that calls showActivity(aty, AddPreTraineeActivity.class) is attached with titleBar.setOnClickListener, so it belongs to the whole title bar view rather than the right text. That is why a tap on the title also launches the add screen. The fix is to register the same handler with titleBar.setRightListener. I expect TitleBar to bind that to its right text view, but I still want to confirm this before relying on it. Keeping the click on the whole bar and checking the tapped child inside onClick would also work, but the title bar probably already provides the right-side hook.

For the test, I sign in as admin and open the picker with a CourseReserveRequest that has experienceCourse set to true, plus a course id and fixed number. The test taps the "选择会员" text and asserts that no activity starts. It then clicks titleBar.tvRight and asserts that the next started activity is AddPreTraineeActivity. This needs tvRight reachable from the test, so it is worth checking that the field is visible to it.